The withdraw record screen uses a view binding class named `cf`, and its entry points are `a(...)` and `a()`. Nobody reading the activity can tell which layout it binds or what those calls do. The screen should use a clearly named binding with the conventional inflate and root calls, so the code is readable and easier to maintain.

Right now `WithdrawRecordActivity` holds a nullable field of type `cf` from `com.prirato.sdk.core.binding`. It builds it with `cf.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. The names tell nothing: `a` is both the inflate factory and the root getter, and `cf` does not say which layout it belongs to. I want this activity to refer to `ActivityWithdrawRecordBinding`, with `inflate(LayoutInflater)` and `getRoot()`, which matches what a view binding for an activity layout normally exposes.

This activity only reads the type name and those two calls. The binding class itself has to carry the new name and method names, so the other files that declare it and use it must change along with this one. I should search the project for other references to `cf` and its `a` methods, including `initViews` here, which probably touches binding fields that may also have unclear names. No behavior changes. A check that the screen still inflates and shows the record list is enough.